The cart and mall job tests share helpers for waiting on a toast and for reading a view's text, but these live inside the mall test class, and the cart test borrows them through static imports. One test class should not depend on another's internals. These helpers belong in the common test base, and every test should wait for toasts the same way, without changing what the existing checks assert.

Today MallJobsTest holds waitForToastView, which polls ShadowToast.getLatestToast() until the toast's own view contains a TextView with the expected text. The comment says this is because utilcode's ToastUtils puts its text there. MallJobsTest also holds two text overloads, one taking an Activity and one taking a root View, that read a TextView's content by id. CartJobsTest static-imports these from MallJobsTest, which couples the two test classes. I'll drop those helpers from MallJobsTest along with its ShadowToast import. Both classes will then call a toast waiter and text inherited from AppTestBase. That base class probably needs those helpers added, or already has them; either way I must check they exist there and behave the same.

The main thing to preserve is the toast lookup. The base waiter must still find text inside the toast's custom view, or the ToastUtils messages like "请选择规格！" and "不能再减啦~" would never match. Other test classes that still import these helpers from MallJobsTest also need a look and will need updating. The existing spec-dialog test already pins the behaviour: each toast must be observed in order, and num_tv must read "2" after the over-limit add and "1" after the extra minus. The home share-failure toast in MallJobsTest must still be caught too.